GeoFeature's header fields have misleading names. The value parsed from the server's "_id" is held in a field called `kind`, "Type" is held in `groupId`, and "Area" is held in `elevation`. Anyone reading the floor decoding, status checks or highlight calls gets the wrong idea of what these values are. The fields should be renamed to match the data they hold.

Right now GeoFeature reads an int into `kind`, then an int into `groupId`, then a float into `elevation`, followed by title, subtitle and remark. `write` emits them in the same order. IndoorMapParser fills `kind` from "_id", `groupId` from "Type" and `elevation` from "Area". So the names disagree with the source. The use sites show the same thing. IndoorFeatureNode derives the floor by shifting `kind`, which only makes sense for a packed id. IndoorManager compares floor numbers against `floor.kind`. I'll rename them to `id`, `type` and `area` so each name states its meaning. I'll also fix the class comment and the parser comment that says "_id" fills name, not kind.

This is a pure rename. The wire order stays int, int, float, and the types are unchanged, so stream data already written still reads the same way. I am not changing Java serialization concerns beyond the names. Every reference has to move with the rename, including the ones in subclasses such as Poi and Floor, IndoorFeatureNode, IndoorManager and the parser. Other callers probably exist and need a search. A round-trip test should write a feature and read it back, then check that `id`, `type` and `area` come back in the same slots.